Fragments across feature modules import DependenciesProvider, the viewBinding delegate and the ColorRes alias from several scattered packages. Point this news action fragment, and its sibling screens, at the single shared location for each, so the old duplicate packages can be retired.

This fragment gets DependenciesProvider from settings, NewsActionDependencies from org.melvorix.promotions.news.di, ColorRes from app.util.dimens, and viewBinding from a bare viewbinding package. Other screens resolve the same names from yet other places: app.dependencies, providers, dependencies, delegates, and app.viewbinding. That spread is the problem. I settle on app.di2.DependenciesProvider, on org.melvorix.ui_common.viewcomponents.viewBinding, and on aliasing app.resources24.AttributeIds as ColorRes. Because the alias keeps the ColorRes name, the class bodies can stay untouched. NewsActionDependencies moves to news.di, next to NewsActionComponent2 and TourBanner.

The alias only works if AttributeIds exposes every member the fragment reads from ColorRes, so I still need to check those lookups. The new viewBinding also needs the same signature as the old one. The same import change goes into the lottery, push-notify, office, balance, callback, info and test-section screens. A compile of each module is the main test.